Device navigation events report device-id, date, time and screen_name all under custom dimension index 0, so downstream trackers probably cannot tell them apart and may overwrite one with another. Each value should go to its own dimension slot. The event must also compile against the property-style event API.

Right now the constructor of DeviceNavigationEvent calls addDimension with index 0 for all four values. BaseEvent stores dimensions in a map keyed by name, so all four survive in params, but each carries the same index. Any tracker that maps the index to a custom dimension probably writes them into one slot. The fix is to give each value its own index: date 6, time 7 and screen_name 3, with device-id left at 0. BaseEvent already uses 1 for Item_id and 2 for account_name, so these new numbers should not clash with those. I still need to check that 3, 6 and 7 match what the analytics side expects. screen_name still replaces any earlier entry of that name, because the map key is the name, not the index. I'm rewording the comment so it no longer says index 0.

Separately, BaseEvent is turning its getters into Kotlin properties: eventClasses, key, eventName, params and numericParams. So this class has to override eventClasses as a property that still returns trackingClasses, like the other events. A test should build this event and check that params maps each of device-id, date, time and screen_name to its intended index. It should also check that date and time come from one DateUtils.getDateTimeNowPair call.